The format-conversion test that saves a clip as .mov only checks that ffprobe's format name contains "mov". That is also true for a plain MP4, so an MP4 written under a .mov name would still pass. The test should prove the output really is a QuickTime file.

Right now the test reads format=format_name and checks it contains "mov". ffprobe names one demuxer for the whole MP4/MOV family, and "mov" is part of that shared name. So the check passes whether the muxer wrote a QuickTime file or an MP4. The frame-rate check, the media scanner check and the "clip.mov" display name check say nothing about the container either. The field that does tell the two apart is the file's major brand. QuickTime output carries "qt", while MP4 output carries an isom/mp4-style brand. So I will read format_tags=major_brand and assert it equals "qt" exactly, not just that it contains something.

One edge case: the brand is a four-character code, so it may come back padded with trailing spaces. The exact match only works if TestSupport.probe trims its output. It probably does, but I still need to check. The "v:0" stream selector should not affect a format-level entry. Alongside this, HomeToolsTest stops building LocalMedia by hand and calls a TestSupport.pick overload that takes an explicit size and duration. The existing pick keeps its current behaviour by delegating to that overload.